The settings and string helpers are spread across overlapping classes with inconsistent names. The PayPal code calls StringUtil and SettingManager, while other screens use SETTINGS, StringUtils.isNullOrEmpty, and so on. As the helpers are consolidated, every caller needs to use one settings accessor and one string utility, so the code builds again and reads consistently. Behaviour must not change.

PaypalManager currently gates the checkout button on StringUtil.isEmpty(token) plus a non-null PaypalClient instance. It reads the user auth token through SettingManager.getSettingString("NorviTixUserToken") for the gettoken and confirm requests, and it runs server replies through SettingManager.handleErrors(data). The helpers are being unified under SettingsStore and StringUtils, and the other managers and cells are moving to the same names. So these references need repointing, or the class stops compiling once the old helpers go away.

This is a rename only. I'm keeping the same key string, the same method names on the new store, and the same `true` flag on addParam, so request contents stay identical. One thing to check is that StringUtils.isEmpty treats null as empty, the way StringUtil.isEmpty probably did. Otherwise a null token could reach getCheckoutButton. Another caller's comment says "null or empty" when it switches from isNullOrEmpty to isEmpty, which hints that it does. I also need to confirm SettingsStore exposes static getSettingString and handleErrors with matching signatures, and update the imports in this file. A simple test should pin down three things: getCheckoutButton returns null for an empty or null token, and handleErrors still causes a null return.